The question and buyer model classes, and the callbacks of the question views, now expose a more idiomatic Kotlin API: nullable types where values can be missing, properties instead of getters, and non-null parameters where a value is always passed. `OtherDetailsView` has to keep building against that API and behave exactly as before. Questions must still be filtered by active state, entity type, group, phase and the first-buyer-only rule. Yes/No answers must still be stored and must still trigger child question updates. Without this, the booking "other details" form, which collects buyer answers, breaks.

`filterQuestions` keeps a property question when it is active, matches the entity type, has its `group` in the optional `group` list, has a phase type of null, 0 or the requested phase, and passes the first-buyer-only check. That last check is currently `it.isFirstBuyerOnly == false`, read as a property. `setViews` passes its `group` list straight through to `filterQuestions`, so both signatures have to agree.

The question model's `group` is probably nullable now. `group.contains(it.group)` on an `ArrayList<Int>` won't accept an `Int?`, so I'm widening the parameter to `ArrayList<Int?>?` in both `setViews` and `filterQuestions`. The other option is to unwrap with `it.group?.let { group.contains(it) }` and keep `ArrayList<Int>`. I prefer widening because callers may already build nullable lists from the model. I need to check the call sites to be sure. One consequence: if a caller ever puts a null in the list, questions with a null group will match it. A null `group` argument still means "no group filter".

`isFirstBuyerOnly` is now something I call as a function. I'm keeping the `== false` comparison so the result works whether it returns `Boolean` or `Boolean?`. The rule stays the same: a question passes if it isn't first-buyer-only, or if `currentBuyerOrder` is exactly 1. The yes/no callback interface now declares its view parameter as non-null. `PropertyQuestionAnswerSwitchYesNoView` always passes `this`, so the override of `onCheckedChanged` changes to `PropertyQuestionAnswerSwitchYesNoView` with no `?`. Its body still stores the upper-cased answer under the question id and calls `checkChildQuestionsAndUpdateViews`.

The adapter now takes `HashMap<String, String?>` for `questionAnswer`. I still need to check that the map this view creates and passes in has a compatible type. I also need to check the other listener overrides in this view against any signatures that changed.

Tests should cover several cases. Filtering with a null group list against a specific list, including questions whose group is null. First-buyer-only questions appearing for buyer order 1 but not for 2 or null. Phase type null or 0 always being kept. A Yes/No toggle ending up in `questionAnswer` as the upper-case label.